The home carousel re-posts itself while it scrolls, so under Robolectric the test helper that waits on the main looper cannot simply idle it. Today this is handled inside waitFor by stepping the looper one task at a time and nudging the test clock forward. Tests should instead wait with a plain idle of the main looper, and the carousel should still settle and not hang the run.

Right now waitFor in AppTest runs up to 5000 tasks per pass through its loop. It calls runOneTask on the main ShadowLooper and advances ShadowSystemClock by one millisecond after each task. The goal is that a Gallery re-posting its own scroll step eventually reaches the end of its animation. That works, but it ties every test's waiting to clock manipulation. It also means the test clock drifts in ways unrelated to what the test is checking. The cause is that the carousel's scroll is driven by animation time, which normally follows the frozen test clock, so a plain idle() would spin forever.

I'd rather fix that at the source with a shadow of AnimationUtils.currentAnimationTimeMillis. It returns SystemClock.uptimeMillis plus the real milliseconds elapsed since the class loaded, so animations finish in real time while the test clock stands still. With that in place, waitFor goes back to calling idle() each pass, and the ShadowLooper, ShadowSystemClock and Duration imports drop out. The shadow still has to be registered with the test configuration, probably through @Config shadows, which needs a look. A test should pin down that the home screen with the carousel loads and that waitFor returns within its 10 second bound, not looping.